The order screen's view model no longer fits the shared network success consumer. That consumer is subclassed with no type argument, as in the prepaid record view model, and its accept already takes a BaseServiceData?. Yet each request here still passes BaseServiceData as a type argument, so the order module cannot build. The page number used for order-list paging also sits behind hand-written Java-style getter and setter methods. Please make the order view model build against the consumer as it is, and expose the page number as a plain Kotlin property.

Right now OrderViewModel makes five requests: cancelling an order, loading the order list, checking for an unpaid add-on order, fetching batch pay info, and fetching single pay info. Each one subscribes with an anonymous MySuccessConsumer<BaseServiceData>() whose accept(data: BaseServiceData?) checks isPerfectRight() and posts to LiveData. Elsewhere the consumer is subclassed with no type argument, for example in the prepaid record view model, and accept still takes BaseServiceData?. So the type argument here is probably what breaks compilation. ReportDetailViewModel and RefundRecordViewModel have the same problem and need the same fix in this pass.

The fix is simply to drop the type argument at each subscription. The overridden accept keeps its BaseServiceData? parameter, which matches what the consumer hands over. I am not adding a generic wrapper or local adapter around the consumer. Every caller would then need it, and the other view models already use the consumer directly. The bodies of the accept overrides stay as they are, including the rule that LiveData is posted only on a perfect-right response, so observers see no change in behaviour.

For mPageNo, the current code has a private var plus explicit getMPageNo() and setMPageNo(). The doc comment says callers reset it to FIRST_PAGE and raise it for the next page, and that this class never changes it itself. That makes it shared state the screen owns, and a public var states that directly. PrepaidRecordViewModel already holds its page number the same way. On the JVM, the accessors Kotlin generates for a public var named mPageNo should carry the same getMPageNo/setMPageNo names. Java callers probably keep working unchanged. Kotlin callers that call the methods explicitly will need to switch to property syntax, so I still need to search the order screens for those calls. The initial value stays FIRST_PAGE.

A test should pin down a few things. Each of the five calls still posts to its LiveData only when the response is non-null and perfect-right, and posts nothing otherwise. mPageNo starts at FIRST_PAGE, can be set from outside, and the value set is the one getOrderList sends. Beyond that, the main check is that this module and the report detail and refund record modules compile against the consumer.